Some local variable names in the schedule adapter misdescribe what they hold, which makes the code harder to read and easy to misuse. A variable named as if it were a slide-in animation actually holds the `top_fly_out` animation used to collapse a view. Another is named as a length when it is used as the end index of the bold span in the stream header text. These should be renamed so the names match what they do, with behaviour left exactly as it is.

In two places the adapter loads `R.anim.top_fly_out`, stores it in a local called `slide_in`, starts it on a view, and then sets that view to GONE. The animation flies the view out of sight upward. Calling it "slide_in" says the opposite, so anyone reading either spot is misled. I'll call it `slideUp` in both places so the two copies stay consistent and the name matches the motion.

In the header-text builder, `spanLength` is set to `originalTxt.length()` after the optional bold word is appended. It is then passed as the end argument to `setSpan`, right after `spanStart`. The nearby comment already talks about the span running from a start to an end, and it notes that start and end are equal when nothing is appended. So the value is an end index, not the length of the span. The span's length would be end minus start. Naming it `spanEnd` fits the `setSpan` signature and the comment, and stops a later edit from treating it as a width.

These are renames of locals only, confined to their own methods. Nothing outside the methods refers to them, and no call or value changes. I'm not going to pull the duplicated animation loading into a shared helper, because that would be a structural change beyond a naming fix. Behaviour should stay the same: the same animation resource plays, visibility is set in the same order, and the bold span covers the same indices. Existing tests on header text should still pass unchanged. The useful thing to pin down is that for "premier" and "live" slots the bold span covers exactly the appended word, and for other slot types the span is empty.